Every request method in the driver app builds its request parameters in a local named `aq`. The name says nothing about what the object holds, so readers have to stop and work it out. I want the local renamed to something self-explanatory across the fragments and activities that build `AbRequestParams` for `DConfig.getUrl()`. Request content and behavior should stay exactly as they are.

In TabSendFragment, `sendRequestGetSend` fills an `AbRequestParams` from `DConfig.getAbRequestParams("send.list")` with driverId, status "0" and pageNo. `sendRequestReciveSend` picks "send.recive" or "send.reject" depending on `accept`, puts the id, and posts. Both hold the object in a local called `aq`, as do the request methods in TabOrderFragment, OrderDetailActivity, MessageActivity and others. I'm renaming it to `params` because that is what the object is. It is purely a local rename. No field, no signature and no request key changes, and every put call and post argument keeps its value and order.

The pitfall is missing a use site. In sendRequestReciveSend the variable is declared null and assigned in both branches, so both assignments and the later put and post must change together. Elsewhere, log calls that print the object must follow too. In TxListActivity I'll keep the "aq" log tag string as it is, since only the variable's name is in scope. The compiler will catch anything I miss, so a clean build is the main check. I'll also grep for leftover `aq` locals in the files not yet touched. A test would only need to show that each request still carries the same keys and values as before.